The results-count row and the store screens around it still depend on old references. The row imports a LayoutDirection type from a short "unit" package rather than androidx.compose.ui.unit. It reads composition locals such as LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalContext as raw static fields instead of through their public accessors. It also formats the plural count with ComposeResources.getPluralString. These references need to line up with the Compose UI API and the shared helpers that the neighbouring store screens are moving to, so the modules build consistently. The row should look and behave exactly as it does now.

The results-count composable builds a Row that fills the width and centres its children vertically. It reads Density, LayoutDirection and ViewConfiguration from the composer, then renders two Text calls. The first is the label in gray300 with subtitle1. The second is a leading space joined to a pluralised count for `i`, in gray400 with subBody. The cast to LayoutDirection depends on an import from a bare `unit` package. The three locals and LocalContext are read as static fields on CompositionLocalsKt and AndroidCompositionLocals_androidKt. Both of these are out of step with the Compose UI surface that the sibling files use.

The root cause is API drift. In Compose UI the composition locals are exposed as Kotlin top-level properties, so Java code has to call getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalContext(). LayoutDirection lives in androidx.compose.ui.unit, next to the Density import that is already there. The StoreTabsContent file and the StoreTabs file get the same kind of edit, and the store details screen moves to getter-style companion access (getTopStart, getCrop, getStart). So I'm aligning this file with that pattern and not inventing a different one.

For the plural string, I'm swapping ComposeResources.getPluralString for `a3.a_2.s0`, which takes the same count and Context. That name is unclear to me, so I need to confirm that it resolves the same plural resource and returns a String. The `" ".concat(...)` has to keep getting a String, or the space separating the count from the label would break. I'm deliberately leaving the colour lookups through ComposeResources.colorOf untouched, because only the plural helper is changing.

Edge cases are few. The cast targets need to match the types the getters actually return, or the cast fails at runtime. The count `i` should pluralise the same way for zero, one and many. The replaceable group keys (693286680, -1323940314) and the trailing group-closing calls stay exactly as they are, so composition structure does not shift. Other files in the project probably still import `unit.LayoutDirection` or touch the raw local fields, and they need a sweep to keep the build consistent.

Testing should pin down the rendered output. A compose UI test should show the label and the count text in one row, with the count prefixed by a single space. It should render the count in the plural form for a few values of `i`. It should keep the gray300/subtitle1 and gray400/subBody styling. A compile check on the module is also required, since the main risk here is unresolved symbols.